The my page icon menu row hands each callback a hard-coded index from 0 to 7, even though every menu entry already has its own dedicated callback. The numbers carry no meaning for most callers, tie the row to a fixed ordering, and force one callback onto a different function type from the rest. The row should simply run the right action when an entry is tapped, with every callback sharing one parameterless shape. The avatar sizing call also has to follow the current form of the dp-to-pixel helper. Behaviour and the avatar refresh through loadUserIcon stay as they are.

Right now MyPageIconItem takes eight-odd callbacks, one per menu entry, and each click listener invokes its callback with a literal index: profile 0, posts 1, menuItem6 and menuItem8 2 and 3, follow 4, favorite 5, message 6, settings 7. Most callbacks are typed as MenuActionFunction, but onMenuClick is an ActivityActionFunction, and the comment says menuItem6 and menuItem8 are told apart by the 2 or 3 they pass. Since every other entry already has a dedicated callback, the index is redundant information that just couples callers to a position table.

I want every callback to be a MenuActionFunction invoked with no arguments, and to drop the ActivityActionFunction import. That probably means MenuActionFunction itself has to become a parameterless function type wherever it is declared; I still need to check that definition and every other place that uses it, since changing it affects more than this row. The alternative of keeping the Int and ignoring it would leave the odd numbering in place and still split the callback types, so I prefer a single clean shape. The class comment and the inline comment on menuItem6/menuItem8 need rewording so they no longer mention indexes.

The one real edge case is onMenuClick: once both menuItem6 and menuItem8 call it without an argument, the row no longer reports which of the two was tapped. I need to look at whoever builds MyPageIconItem and see whether its onMenuClick lambda branches on 2 versus 3; any such caller has to be updated in the same change or it will stop compiling. Callers that passed functions taking an Int also have to drop the parameter.

Separately, the avatar resize in the icon-loading path calls context.dpToPx(34) as an extension; the helper in util.ext is now called as dpToPx(context, 34), so that call site follows. A test should pin down that tapping each of the entries fires exactly its own callback once, that menuItem6 and menuItem8 both reach onMenuClick, and that the avatar is still resized to 34 dp on both axes.